Each test class that starts signed in copies the same three preference writes that mark a driver as logged in. Only BiddingTest also stores customerDisplayId. The signed-in state should be set up one way, in one place, so every test starts from what real sign-in leaves on the device and the tests cannot drift apart.

Today PaymentTest's signIn writes driver_id, user_login and login_type=1 through Pref directly. DashboardTest, CurrentJobTest, ProfileTest, DocumentsTest, PhotosTest, OfferTest, RideDetailTest and ChangeMobileNumberTest repeat those same lines. BiddingTest adds customerDisplayId, and SplashStartTest keeps its own private helper that takes the login type. That copying is how the sets already differ: most tests never store customerDisplayId, though sign-in probably does. SplashStartTest's private helper already has the right shape, so I'll move it onto AppRunner, where every test already has a runner. It will take the driver and login type, so SplashStartTest can still pass 0 and a vendor can pass 2. I'd rather fix the helper than write a shared constant list of keys, because the helper stores what sign-in leaves on the device.

The helper will always write customerDisplayId too. Tests other than BiddingTest will then start with one extra key. That should match real sign-in, but it could change what some screens load, so I need to check those tests still pass. Per-test extras stay where they are, such as homeCity in RideDetailTest and OfferTest's city and location keys. Test classes that no longer call Pref directly, PaymentTest included, lose the Pref import. Running the existing suites is the check that the shared helper sets everything each test relied on.